The quote module's helper singleton, QuotationHelper, is being retired in favour of QuoteManager. The xuangu stock-list view holders and the related fragments still call the old class for login-gated navigation, for the application context used in toasts and price-change colours, and for cached stock lookups. Until those call sites move over, the old helper cannot be deleted. This view holder, for the main-fund stock rows, needs to use the replacement entry point. Its behaviour should stay the same: the add-to-watchlist flow, the toast text, the name and price-change display, and the live updates.

Today KCLV2ZLZJZZStockViewHolder reaches the quote layer through QuotationHelper in six places. The watchlist button calls navigateIfLoggedIn with an AddStockCallback when StockWatchlist does not contain the stock. The callback shows the text_added or add_stock_failed toast using strings from QuotationHelper.getContext(). bindPriceChange passes that same context to StockFormatter.getLastDiffColor. Both bindData and onStockUpdate call getStock to fetch the cached quote before binding the name and the change.

The call sites do not need to be redesigned. Each one should map one-to-one onto the QuoteManager API. navigateIfLoggedIn keeps its name and arguments. getContext becomes getAppContext. getStock becomes findStock. The sibling view holder for DYJX and the DZJY and BK fragments are being moved the same way, so this file should follow that exact mapping and not wrap the calls in a local helper or read resources from itemView.context. Switching to the view's context might look tidier, but it could change how getLastDiffColor resolves colours under a different theme. Staying on the app-wide context keeps the output the same. I'm assuming getAppContext returns the same application context that getContext did. That needs a quick look at QuoteManager.

One thing to watch is how findStock behaves when there is no cached entry. bindData reads stock.name directly and bindPriceChange takes a non-null Stock. If findStock can return null, or returns a blank object where getStock fell back to the input stock, these rows would break or show empty names. I need to confirm that findStock has the same contract. The import switch is the only other edit here. QuoteListenerManager and the R references stay as they are.

The other files still calling QuotationHelper also need to move before the class can be removed. A compile-time search for the old name is the real check. For tests, I'd pin down that bindData shows the cached name and formatted change, and that onStockUpdate re-reads through findStock and updates the colour. The add path should show the right toast text for the under-limit and at-limit cases. A failed login should still show nothing.